The bitmap memory cache for the image loader is written against unclear one-letter members of the support library: it extends `android.support.v4.c.e` and calls `a(...)` and `b(...)`. It should extend the support library's real LruCache type. The cache must still be bounded by total bitmap bytes, so images keep getting evicted least-recently-used first under memory pressure.

BitmapLruCache currently extends `android.support.v4.c.e`. It overrides `b(Object)` to report the bitmap's size as row bytes times height. It reads through `a(urlKey)` and writes through `a(key, bitmap)`. Those names are unclear and line up one-for-one with the support library's LruCache members. I'm switching the superclass to `android.support.v4.util.LruCache<String, Bitmap>`. That means the override becomes `sizeOf(String, Bitmap)`, and the calls become `get` and `put`. The other stores in the project use the same unclear names for cupboard calls, and they are getting the same treatment. So I'm not adding a wrapper layer here; I'm using the real API directly.

The sizing stays byte-based; only the method signature changes. The `(Bitmap)` casts become redundant with generics, but they are harmless. The constructor body probably still passes `sizeInBytes` to super, and I'll confirm that. A Robolectric test should pin eviction by bytes. It builds a cache sized for two 10×10 ARGB_8888 bitmaps, touches "a", adds "c", and expects "b" evicted while "a" and "c" remain.